The binding classes for the image viewer and the other layouts still reference the old font adapter class and its setTextViewFont/setEditTextFont methods. The shared binding adapter now lives under a different name and uses typeface-named methods, so these bindings no longer line up with it. Each binding should use the renamed adapter and methods. Each should also supply the variable-setting and field-change hooks the data-binding base class expects, so the classes compile and fonts keep applying as before.

Right now ImageViewerBinding calls ensureBindingComponentIsNotNull with FontBindingAdapter.class in its constructor. In executeBindings, when dirty flag 0x1 is set, it calls mBindingComponent.a().setTextViewFont on the label with "normal". The adapter is being renamed to ViewBindingAdapters and its methods to setTextViewTypeface and setEditTextTypeface, so every generated-style binding has to follow. I'm doing the same thing in OnBoardingBinding, ChatBinding, ListingFormBinding and probably others. The construction-time null check stays. It just points at the new class, so a missing component still fails early and not inside executeBindings.

The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding declares. This layout has no variables and no observable fields, so both return false. That is the honest answer: no variable id is accepted and no field change marks anything dirty. ChatBinding is different, because it does have a loading variable and routes one id to setLoading. The image viewer has nothing comparable. I'm keeping the dirty-flag logic as it is, so the label font still applies on the first pass and after invalidateAll. A test should build the binding with a component, check that the label receives the "normal" typeface, and check that setVariable returns false for any id. Building without a component should still throw.